Equality for `ZhugeActions` is meaningless today. Every per-component check compares null against null, so any two instances count as equal even when the action names loaded from JSON differ. Code that compares these objects, for example to spot a configuration change, or that keys on them, cannot tell one configuration from another. The components that are actually filled from JSON, such as the forget-password, menu/mine bet-list and statement, non-login, partnership join-us and profile actions, should take part in equality. Two instances should be equal only when those values match, and `hashCode` and `toString` should agree with that.

Right now `equals` in `ZhugeActions` rejects anything that is not a `ZhugeActions`. After that it runs a long chain of `Intrinsics.areEqual((Object) null, (Object) null)` checks, one per component listed in `toString()`. Each of those compares two literal nulls, so none can fail. The method therefore returns true for every pair of `ZhugeActions` instances, whatever data they hold. The comment claims one check per component, but no check ever reads the object's state.

Some of those components are really bound from JSON: `forgetPasswordEmail`, `forgetPasswordReset`, `forgetPasswordPhone`, `menuGetBetList`, `menuGetStatement`, `mineGetBetlist`, `mineGetStatement`, `nonLogin`, `partnershipJoinUs`, `profileEmail`, `profilePhone` and `profileRealName`. Those are the ones whose values can differ between instances, so they are the ones equality has to see. I'll cast `o` to `ZhugeActions` once, right after the `instanceof` guard, as `other`. Then each of these components gets a check of `this.x` against `other.x` through `Intrinsics.areEqual`. That helper already tolerates null on either side, so a field missing from the JSON compares cleanly against another missing field without extra branches.

I'm keeping the one-check-per-component structure and ordering it the way `toString()` lists components, instead of collapsing everything into a single expression or dropping the null-versus-null checks. That keeps the method easy to audit against `toString()`. The components that stay unbound keep their trivially true checks, so nothing changes for them. Where a bound field sits in that order, its old placeholder check gives way to a real one, so the total number of checks stays the same. I'll update the comment to say the JSON-bound components compare their fields.

Some edge cases need care. Field names must match exactly as declared. `mineGetBetlist` has different casing from `menuGetBetList`; it's unclear why, but I'll use whatever the field is actually called and not normalise it here. An instance compared with itself still comes out true. An instance with all bound fields null still equals another such instance. Two instances that differ only in an unbound component still compare equal, which is correct as long as that component really carries no state. Before relying on that I still need to check whether any other component is populated somewhere.

This can't stand alone. The bound fields themselves have to exist and be filled from JSON, and I need to confirm that against the model and parsing code. `hashCode` must start mixing in the same twelve fields, or equal objects could hash differently, and collections and caches keyed on `ZhugeActions` would misbehave. `toString()` should also print these values, so the comment's pairing between the two methods stays honest. I'll check both methods alongside `equals`.

A test should build two instances from identical JSON and assert they are equal with the same hash code. Then, for each of the twelve bound fields in turn, it should change just that field and assert inequality. That catches a field skipped or compared against the wrong counterpart. It should also cover null on one side and a value on the other, null on both sides, and comparison against a non-`ZhugeActions` object returning false.